On the consent screen, the privacy link opens the terms of service page and the terms link opens the privacy policy page. Each link should open the document it names, so players can actually read the policy they are being asked to consent to.

In ConsentScreen, two click listeners each open a URL through com.badlogic.gdx.f_2.f.a. The listener at the first position passes PuzzleGame.termsUrl. The one at the second position passes PuzzleGame.privacyPolicyUrl. Judging by the test that taps "privacyButton" and then "termsButton", the first listener probably belongs to the privacy button and the second to the terms button. That means the two URLs are crossed. The fix is to swap the two arguments so each button opens its own page. I prefer this to swapping which listener is attached to which button, because the layout and button wiring look right and only the targets are wrong. Editing the URL constants is not an option, since other code may use them.

The screen test asserts the old crossed order, so it has to change as well. It should assert that tapping privacyButton leads to privacyPolicyUrl and tapping termsButton leads to termsUrl. The existing check that policyButton opens mopubPrivacyUrl should stay as it is.